When writing a cropped thumbnail fails, the image task still points at the crop file. That file may be empty or partial, and it is kept with the crop dimensions. Callers then get a broken image. On failure, the task should fall back to the original source image and its dimensions.

Right now the crop branch reassigns thumbPath to a new "crop-" timestamp-and-index path before writing bitmap2 to it. If the FileOutputStream throws, or writing fails partway, the exception is only logged. Bitmap.compress's boolean result is ignored, so a false return passes silently. Either way thumbPath is left pointing at a file that is probably empty or truncated, and cropWidth/cropHeight describe an image that was never written. I'll capture the previous thumbPath before it is overwritten. In the catch I'll delete the stray file, restore the path, and reset cropWidth/cropHeight to originalWidth/originalHeight.

To route the false return through the same recovery, I'll throw an IOException when compress returns false. That avoids duplicating the cleanup. The existing finally, which recycles bitmaps and presumably closes fos, is left alone. Deleting before the stream is closed should still work on Android. A test should force compress to fail and assert that the source path and the original dimensions come back, and that no crop file remains.